The URL launcher dispatch code casts the host API to an opaque class named a_2 and reads a field called a. Nobody can tell what the class is or what the field holds. The launcher type and its members should carry descriptive names so these handlers are readable and maintainable.

In CallbackDispatcher, the Custom Tabs support check casts the Messages.a_2 api to io.flutter.plugins.urllauncher.a_2. It then passes that object's field a to CustomTabsClient.getPackageName with an empty package list. The surrounding code implies a holds the launcher's Context, but the name says nothing about that. Other dispatchers use the same class through the methods a, c and d, plus a nested a_3 interface. I am giving the class a proper name, UrlLauncher, with a context field. Its methods become canLaunchUrl, launchUrl and openUrlInWebView, and the nested interface becomes IntentResolver.

A rename only helps if it is consistent. If I change this one file, the casts elsewhere will not compile. So every caller has to move together: CallbackDispatcher2's close broadcast, TaskDispatcher, CallbackAdapter, MultiCallback, and CallbackDispatcher3's interface list. Behaviour must not change. The AppMethodBeat markers, the reply at index 0 and the error wrapping all stay as they are. A build plus a check of the supported flag and the close reply covers it.